The video render engine object no longer builds against the classes it drives. Screen targets now expose their render tag, surface, name and height through accessor methods. The engine core's synchronous GL-thread call has a different name. The widget caches and screens speak of reordering a widget, not updating it. The display-mode mappers throw through a helper whose name says nothing. Widgets and surface callbacks also need to reach the engine from outside its object. The engine should compile and behave as before, so screens, surfaces and widget ordering keep working.

Today the engine creates screen surfaces inside `engineCore.syncQueueEvent { ... }`. That block runs on the engine thread and assigns `renderTag` and `screenSurface` on the `ScreenTarget` as Kotlin properties. Recreation, creation and destruction all use this pattern. Creation and destruction wrap it in `postTask`. Layout code reads `screen.height`. Texture and size calls read `screen.renderTag`. The recreate log reads `screenName`. The code relies on that block being synchronous: the comment in `recreateScreenSurfaceTexture` says the tag and surface are set before the log runs.

The build breaks because the surrounding types moved. `ScreenTarget` now offers `getRenderTag`/`setRenderTag`, `getScreenSurface`/`setScreenSurface`, `getScreenName` and `getHeight`. Those look like plain methods, not properties Kotlin can synthesize, probably because the class is now defined in a way that keeps property syntax from applying. I still need to confirm how it is declared. The engine core's synchronous call is `runOnGLThreadSynchronously` and takes a `Runnable`, so I pass an explicit `Runnable { ... }` instead of a trailing lambda. I keep the synchronous variant rather than switching to `postToEngineThread`. An async post would break the ordering the comments promise: the log after recreation, and the `screenSurfaces.add` happening before anything else touches the list.

In the widget update path, the screens and both caches (`widgetCache`, `liveWidgetCache`) now provide `reorderWidget`. So the loop over `screenSurfaces` and the two cache calls switch to it. The engine's own public `updateWidget` keeps its name, because `BaseWidget` now calls `VideoRenderEngine.updateWidget(this)` from the mode and orientation setters instead of `addToCache`. This entry point stays as it is: posted to the task thread, then to the engine thread. Only the inner calls change.

The two display-mode mappers end with `throw k.k_2(...)`, and it is unclear what that helper is. Those `else` branches only fire for a mode the `when` does not list, so `NoWhenBranchMatchedException` with the same `displayMode=` message states the intent directly and needs no extra import. `postTask` loses its `private` modifier, since the widget side is expected to post work to the task thread itself. I should check that nothing relies on it being hidden. In the surface callbacks, callers now use `setScreenSurfaceTexture`. `LiveWidget` now uses `getEngineCore()` and `getHandler()`. I need to make sure the engine exposes members under those names. Those pieces probably live partly outside the hunks I am touching here, so they still need a look.

Edge cases stay as they are. Destroy still releases the engine surface only when `getScreenSurface()` is non-null, so a target whose creation task never ran has nothing to release. The delayed removal that keeps the target in `screenSurfaces` is untouched. Creation still hands back a target whose tag and surface are unset until the posted task runs, so callers must not read them immediately. The set-texture path still posts the texture to the engine thread while `refreshWidgets` runs at once on the caller's thread. That ordering is unchanged and I am not altering it.

A test should pin down several things. After `recreateScreenSurfaceTexture` returns, the target has a render tag and surface and is in `screenSurfaces`. `destroyScreenSurfaceTexture` on a never-created target does not call `releaseScreenSurface`. `updateWidget` ends up calling `reorderWidget` on every screen and on both caches. Both mappers round-trip every listed mode and throw `NoWhenBranchMatchedException` for anything else. A compile of the whole module, including the callbacks and `LiveWidget`, confirms the renamed accessors line up.